The invoice and receipt-detail builders use printer command names that read like actions or font settings rather than what they are: markup strings appended to the output. The printer's command vocabulary is being renamed across the project so each name says what the string does: end a line, start emphasis, start wide text. These builders still use the old names. They need to follow the new vocabulary so they compile and stay consistent with the rest of the printing code. The printed invoice and receipt must look exactly as they do today.

Right now buildInvoiceLines and buildReceiptDetailLines build their output by appending strings to an ArrayList<String>. Most entries are text, some come from printUtil helpers such as centerText, wrapText and formatTwoColumns, and the rest are command strings taken from the HiPrinter instance on printJob. The commands in use are printLine, setFontNormal, setFontBold, setFontBig and printDivider. printLine appears most often: as runs of blank lines around the header and footer, after each item row, after the machine, time and serial lines, and joined onto the end of the marker-wrapped string of invoice period, number and random number.

The problem is naming. printLine sounds like a call that prints something, but it is a line terminator that gets appended. setFontBold and setFontBig sound like setters, but they open emphasis and wide text. The printing code is being reworked to use clearer names; other classes are moving to a common base class and to renamed helpers such as preprocess and setPrintContent. As part of that, HiPrinter's commands are becoming lineEnd, emphasisStart and wideStart. This file has to move with them.

I am doing this as a straight rename at each use, not by wrapping the old names or adding local aliases. Aliases would keep the misleading vocabulary alive in exactly the place that uses it most. A one-for-one substitution also keeps the output obviously unchanged. setFontNormal and printDivider are not part of this rename here, so I leave them alone, even though they sit next to the renamed commands. In particular, setFontNormal is still appended after the opening line ends and again in the footer when twInvoiceBuyer is empty. I also considered swapping the runs of repeated line ends for some repeat helper. I am not doing it, because it is a separate change and would blur whether the output stays identical.

A few spots need care. The marker line concatenates the line end inside one string rather than appending it as its own list entry, and it has to stay that way: the order and grouping of list elements may matter to whatever consumes bytesList. The else branch after invoiceTime appends the terminator only there, while the other branch relies on formatTwoColumns. In buildReceiptDetailLines, the line end that follows the optional serial-number line is appended unconditionally, whether or not twInvoiceNo is present. That must stay true. The wide-text start comes right before wrapText of the title, and the divider follows it.

Other code needs a check too. Any remaining reference to printLine, setFontBold or setFontBig elsewhere will fail to compile once HiPrinter drops them, so I should search the project for those names. PrintUtil is already getting a wrapText overload that joins pieces with printer.lineEnd, so it is probably aligned already. I should also confirm that the renamed HiPrinter properties keep the same string values as before. If any value changed along with its name, the output would shift, and I would want to know that on purpose and not by accident.

A test should pin the exact output. For a fixed ticketExt, total amount and session user, buildInvoiceLines and buildReceiptDetailLines should return the same list of strings, element by element, as before the rename. That means covering type 3 and other types, twInvoiceBuyer empty and set, and twInvoiceNo null and present. Comparing against the literal command values would show that the terminators, the emphasis start and the wide start land in the same positions.